When a request succeeds but the response body is not JSON, or is JSON without a "msg" field, the success callback never reaches the caller. The request silently looks as if it never finished. Callers should always get a success result with the response data, and an empty message when none can be read.

In both onSuccess handlers, the code builds a JSONObject from the UTF-8 bytes and reads "msg" before it calls mApiAccessEvents.Result. Both steps can throw: the body may be unparseable, or the "msg" key may be missing. If either throws, the outer catch prints the stack trace and swallows it, so Result is never invoked. A 2xx response then turns into a silent hang for whoever is listening. The message is only extra information, and its absence should not block the success notification. In the first handler the raw bytes are what the caller really needs.

I'll default msg to an empty string and wrap only the parse and lookup in an inner try/catch. Result with ResultCode_Success then runs in every case, carrying the bytes in the first handler and null in the second, as before. I keep the outer try so any exception thrown by the listener is still handled the way it is now. The other callback paths probably deserve a separate look. Tests should cover a success with valid JSON (the msg is passed through), a success with a non-JSON body, and a success with JSON lacking "msg". The last two should both deliver ResultCode_Success with an empty message.